The default analytics service is an empty class today. It has no constructor dependencies and does not act as an AnalyticsService. Its shared Metro factory also has no branch that builds it, so asking the factory for class id 0 fails with "No binding for class id 0". Analytics events therefore go nowhere. The service should be constructible through its factory and should pass each captured Interaction event on to the analytics providers it was given.

Right now DefaultAnalyticsService declares only its MetroFactory typealias. The shared four-dependency factory's invoke knows class id 2, which builds LogoutPresenter from the analyticsProviders, analyticsStore, appCoroutineScope and sessionObserver providers. Every other id falls through to the error. The four provider names already match what an analytics service needs. So I plan to give DefaultAnalyticsService a constructor taking those four and make it implement AnalyticsService. Then I add a class id 0 branch that casts each provided value to the expected type: a Set, a CoroutineScope and a DefaultSessionObserver, with the store left untyped. I am not writing a separate factory class, because the existing one is explicitly shared and chooses its object by classId. A separate class would duplicate the wiring.

For capture(event: Interaction) I forward the event to every member of the provider set that is itself an AnalyticsService. The set is untyped, so filterIsInstance skips anything else rather than failing on a cast. An empty set simply drops the event. The store, scope and session observer are stored but not used by capture yet. The LogoutPresenter branch and the -1 default stay as they are. A test should check that invoking the factory with class id 0 returns a DefaultAnalyticsService. It should also check that capture reaches each AnalyticsService in the set exactly once and ignores entries of other types.